Some local variable names in the upload code no longer say what they hold, and that makes it easy to misread. In the library file upload, the map of values sent as multipart form fields is called `headerMap`, even though its keys never become HTTP headers. A comment has to explain this. Map iteration uses an entry named `pairs`. Rename these so the code reads correctly without the explanatory comment, and keep request behaviour exactly the same.

In the upload method, the code builds a `HashMap` named `headerMap` from the file's name, folder id, description, source and file type, then passes it to `executeMultipartRequest` for "v2/library/files". A comment says these keys become multipart form field names and not HTTP headers, so the name itself is misleading. I'll rename it to `formFields` and shorten the comment to say these are multipart form fields whose getters must return non-null. That keeps the non-null requirement, which still matters. In the multipart builder further down, the iterator's `Map.Entry` is called `pairs`, though it holds a single entry. `entry` is the conventional name.

I'm renaming rather than restructuring. The form fields could move into a typed object, or `executeMultipartRequest`'s parameter could be renamed, but that widens the change beyond naming. Whether the callee's own parameter name has the same problem still needs a look. Nothing changes at runtime. The map contents, the endpoint, the stream wrapping and the quiet close of the response body all stay as they are. The existing quirk stays untouched: a missing "file_name" key sends the literal "null". Since this is purely local naming, existing upload tests should pass unchanged. The thing to confirm is that every reference to the old names is updated so the file compiles.